The followed rent-brand list crashes when a later page comes back with a null list, and removing a followed item leaves the backing list of houses out of step with what is on screen. Paging should end cleanly on a null list, and both lists should stay in sync after a removal.

When a page after the first arrives, the `else` branch passes `response.list` straight to `houseList.addAll` and `adapter.addData`. The page-size check then calls `response.list.size()`. A null list on that path throws before anything else runs. I guard the append on `response.list != null`. I also treat a null list like a short page: the check becomes `response.list == null || response.list.size() < 20`. That way `mSmartRefreshLayout.s(true)` runs and the method returns. My reading is that `s(true)` marks the end of the data, but the name is unclear. Ending paging seems better than skipping the check, which would leave load-more able to fire again against an empty response.

`showRentCount` removes the row only from the adapter, as its doc comment says. `houseList` keeps the stale entry, so every index into it past that position is off by one. Any other code that reads `houseList` by position probably gets the wrong house, and that needs a look. I remove the entry at the same position from `houseList` first, then from the adapter, and update the doc comment to match. The call is `remove(int)`, so it removes by index. It assumes `position` is in range for both lists. Tests should cover two cases. A null list on a later page should not crash and should reach `s(true)`. After a removal, `houseList` and the adapter should hold the same items in the same order.